The Play Store link appended to shared shayari text is written out in full, by hand, in each fragment that offers sharing: Favorites, Home, Notifications and probably others. The Firebase sign-up event logged before the chat screen opens also uses hand-typed event and parameter names. If the store link changes or a typo slips into one copy, the fragments drift apart without anyone noticing. The link should live in one place, and the analytics calls should use the SDK's own names.

Right now FavoritesFragment builds its share text from hashMap.get("content"), a fixed "For more amazing shayaris" line, and a hard-coded Play Store URL. Home and Notifications repeat the same URL literal. Before starting ChatActivity, the chat menu handler logs "sign_up" with an "item_name" of "Home". Categories does the same with "Categories". Every copy of the URL is a chance for divergence. I'll add an APP_URL field to the existing Constants class in the version13.constants package and import it in each sharing fragment. I'll keep the surrounding sentence inline so the shared text stays exactly as it is now. A string resource would also work, but Home already uses the constants package, so one static field is the smallest edit. The value must be character-for-character the current URL, including the trailing language parameter, so shared text does not change.

For analytics, FirebaseAnalytics.Event.SIGN_UP and FirebaseAnalytics.Param.ITEM_NAME should hold the same values as the literals, so dashboards keep receiving the same event. I'll confirm that against the SDK version in use. Other places that share text or log this event still need a look. A useful test checks that the EXTRA_TEXT of the share intent still equals the content plus the old suffix, and that the logged event name and bundle key are unchanged.